The connected-count label in the interaction bar is filled from a resource string that takes a format argument. Right now both update paths build it in a way that differs from the other views that insert values into resource strings. It should use the same format-aware resource lookup those views use, so the count is filled in the same way everywhere.

Today updateConnectedCount and the overload that takes a connectedCount both call ResourcesUtils.getString with R.string.live_connected_count and an Object array holding the count. The first returns early when viewModel is null. The second returns early when viewHolder or viewModel is null, and it still needs a model even though it shows the passed number. Across the project, the places that fill format placeholders are moving to ResourcesUtils.getFormattedString. That includes the praise view, the audience count, the announce bar and the course items, and one call that used formatString. If this bar stays on getString, it is the odd one out in how formatted strings are built.

The fix is small: swap the method name in both spots. The arguments and the null guards stay as they are. I don't rewrite the guard in the overload, because that is not part of this change. I still need to check that getFormattedString accepts an Object[] the same way getString did. A test should set a model and check that the label shows the live_connected_count text with the count in it, once from the model's getConnectedCount() and once from the number passed in.